The view binding for the attendance-count screen (ShowCountActivity) looks up its views by hardcoded integer IDs. Those numbers only match one particular build of the resource table. Any change to the layouts or resources can shift them, and then the top bar, list and counter text views either fail to bind or bind to the wrong view. The binding should follow the real resource identifiers so the screen keeps working as resources change.

At the moment ShowCountActivity_ViewBinding calls Utils.findRequiredViewAsType with literal IDs for six fields: topBar, list1, tvTime, tvLate, tvLeave and tvLack. These are values like 2131231754 and 2131231275. The activity's @BindView annotations use the same literals. Such numbers are assigned by the resource compiler and are not stable. Once a resource is added or removed they silently point somewhere else, and the required-view lookup then throws or casts the wrong view. The fix is to reference R.id.topBar, R.id.list1, R.id.tvTime, R.id.tvLate, R.id.tvLeave and R.id.tvLack, and to import the app's R class from com.talvinex.hcosui.aoyy.

One thing needs care. Other screens bind a field called topBar to R.id.topbar, but this screen's literal differs from theirs, so here I use R.id.topBar. I should confirm that this ID actually exists in the show-count layout. Each field's literal must map to the name I choose, not just to a guess from the field name. The activity's @BindView annotations must change in the same way so the two stay consistent, and the other bindings in the project move off literals together with this one.

A test should inflate the screen and check two things: that all six views bind to the expected types, and that the "field 'x'" messages are unchanged.